Login status in AppConfig is read through a method call that several callers each invoke, and whether it reflects a fully valid session (token, user info and an unexpired expiry) is not spelled out. It should be exposed as a property that all callers read. TTS settings should also tolerate a missing backend TTS config.

Today `TtsSettings.refreshIfNeeded` bails out unless `PrivacyConsentManager.hasConsent()` and `AppConfig.isLogin()` both hold. Other callers do the same: the start-route resolver, the push click bridge, the JPush registration upload, the video preload and the reminder loop in `ReminderActivity`. AppConfig is moving to a session model, probably with token, user info and expiry checked together, and exposes `isLogin` as a property. Every call site therefore has to drop the parentheses. A compatibility method would be the alternative, but keeping two spellings invites drift, so I update each caller directly. Other files that call `isLogin()` still need a search.

Separately, `applyBackend` takes a non-null `BackendTtsConfig`. The backend probably can omit the TTS block, and callers then have nothing valid to pass. I make the parameter nullable and let `TtsConfiguration.fromBackend` decide the defaults. That function needs a look to confirm it accepts null and falls back sensibly. A test should pin down that a null config still writes a provider and voice. It should also check that `refreshIfNeeded` does nothing when logged out.